The mandate intro screen is being moved to the `IntroScreen` composable. That composable reports the continue tap through its `onNavigate` callback, and the view model's event handler still expects the old view's UI action. The continue button therefore no longer reaches the view model. It needs to work again: record the CTA tap and navigate on to mandate consent.

Today `IntroViewModel.onEvent` is a public extension that takes a `MandateIntroView.UIAction`. It matches `Default`, tracks `Event.CTA_TAP` with `Button.CONTINUE`, and then emits `MandateIntroRouteObject` on `eventFlow`. The fragment now passes `viewModel::onEvent` as `onNavigate` to `IntroScreen`, and the screen's button sends `MandateIntroDestination.Default.INSTANCE`. So the handler's parameter has to become `MandateIntroDestination`. The `when` branch should match `Default.INSTANCE`, and the emitted value should be `MandateIntroRouteObject.INSTANCE`, since the fragment's collector compares against that. The `.INSTANCE` form is unclear to me, but I keep it consistent on both sides.

I also make the extension `internal`. `IntroViewModel` is internal, and a public function on it would expose that receiver type. I keep the order: track first, then emit, as the comment states.

A test should check that a `Default` destination records exactly one `CTA_TAP`/`CONTINUE` event before one route object is emitted. The sealed `when` probably still needs to stay exhaustive if more destinations appear.